In OfflineVideoActivity, the local variable holding the player's controller view is named `vdt`. The name is cryptic and says nothing about what the object is, which makes the player setup code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In the player setup, a `VideoControllerView` is looked up by `AppResources.id.controller_view` and stored as a `ControllerView` in a local called `vdt`. That local is then used four more times. It gets a `ControllerListenerAdapter` callback with an `onSeek` override. It is passed to `player.setControllerView`. It is the root for finding the `tools_media_exo_pause` view, which gets a click listener. It is also the root for finding the `tools_media_exo_speed` ImageView. What `vdt` stands for is unclear, and a reader has to trace it back to the `findViewById` call to learn what it holds.

I'm renaming it to `controllerView`. That matches the type, the resource id and the `setControllerView` call it feeds. I'm leaving the declared type and the cast as they are so the change stays purely a rename. The variable is local, so only its uses in this method need updating. I should still check that no other local or field in the method is already named `controllerView`. There's no behaviour to test. The build compiling and the player controls working as before is enough.